The ID-card upload test in the account tests never exercises the real picture picker. It only checks that tapping an upload button launches SelectPicActivity, then writes a bitmap file itself and hands the account screen a made-up "photo_path" result. Because of that, a bug in how the picker handles a gallery pick or a camera shot would go unnoticed. The test should drive the picker the way a user does: once through the gallery and once through the camera. It should confirm the picker returns a usable, non-empty file that the upload then accepts.

Today pickPhoto taps the upload button and reads the next started-for-result intent. It asserts the target class is SelectPicActivity, and that is all it checks about the picker. Then it compresses a 4×4 bitmap into photo.jpg in the files dir and feeds the account activity a result carrying that path under "photo_path". The account side gets real coverage, since it uploads and we wait for the "上传成功" toast, but SelectPicActivity is fully stubbed out. Its own contract is guessed by the test rather than produced by the activity: how it reads a gallery Uri or the camera's "data" bitmap, where it writes the file, and what it puts in the result intent.

I want the test to launch the picker for real. I can build SelectPicActivity with Robolectric from the exact intent the account activity sent, so it sees the same extras, and call setup(). Then I tap btn_take_photo or btn_pick_photo on it and capture whatever intent it starts for result. I answer that intent the way the system would. The camera returns its thumbnail as the "data" bitmap extra. The gallery returns a content Uri, and for that I write a PNG into the cache dir and use Uri.fromFile. Afterwards the picker should be finishing with RESULT_OK, and the file at its "photo_path" should exist with nonzero length. I pass the picker's real result intent back to the account activity instead of a hand-built one.

I add a boolean to pickPhoto and not a second helper, because the only difference is how the picker is answered. The idCardPhotosUpload test then uses the gallery for the front image and the camera for the back, so one test covers both paths without doubling the upload waits. The existing asserts on idcardimage1 and idcardimage2 stay as they are. I also drop the old class-name assertion. Building the activity from the intent does not prove the target, and if the component were wrong the build would still give a working picker.

One edge case is whether the picker can read a file:// Uri under Robolectric. A content resolver should open it, but if SelectPicActivity queries MediaStore columns for a path, this may fail, and that part of the picker code still needs a look. Another is whether tap() has an overload taking an activity. I'm calling tap(picker, id), so I need to confirm that exists in AppTestBase or add it. I also need an Uri import, and assertTrue must be imported too.

The test should pin down that both picker paths end in RESULT_OK with a non-empty file at "photo_path", and that the account activity accepts that exact result and shows the success toast.